When the screen launcher test runs the app under Robolectric, Picasso is never initialised. On a real device Android starts the manifest's content providers before the app, but Robolectric does not. Screens that load images then probably fail or behave differently from the device. The launcher should start the app the way Android does, so every screen can be exercised.

The launch test starts the stub backend and then drives the launcher activity named by the "screen" property. Nothing creates the content providers declared in the manifest. Picasso's provider is probably what hands Picasso its context, so any image load during the run probably throws or never happens. The AppTest base class needs the same fix in its startBackend, and there I set up PicassoProvider directly after the backend reset.

I call Robolectric.setupContentProvider for PicassoProvider with the authority "com.norvarix.tmf.com.squareup.picasso", the application id joined to Picasso's authority suffix. I do it right after BackendServer.start() and before the launcher intent is built. In this class I put it in a public static installProviders() method so other launch-style helpers can reuse it. If more manifest providers turn up later, that is the one place in this class to add them. I'd rather register this provider explicitly than patch Picasso's singleton in each test, because setting up the provider follows the device startup path. A test should show that a screen loading images launches and idles without a Picasso initialisation error.